WheelView supports two listener kinds that report the same events. WheelChangeListener's onScrollingStarted repeats WheelScrollListener's, and its onChanged fires exactly when onScrollingFinished does. Both are registered through a method with the same name, addScrollingListener, which makes the API confusing. WheelView should expose a single scroll-listener mechanism so callers have one clear way to learn when a scroll starts and finishes.

Right now WheelView keeps two lists, scrollingListeners and changeListeners. Each has its own overload of addScrollingListener, and both skip a listener that is already present. notifyScrollingStarted walks both lists and calls onScrollingStarted. notifyScrollingFinished calls onScrollingFinished on the scroll listeners and onChanged on the change listeners. The second list adds no new information: onChanged is only a renamed "scrolling finished." The overload is also a trap. A class implementing both interfaces cannot be passed to addScrollingListener without a cast, because the call is ambiguous. Renaming the overload to something like an "add changing listener" method would remove the ambiguity but keep the duplication. So I am dropping the WheelChangeListener path entirely, which means the import, the list, the overload and both notification loops.

The scroll-listener path stays as it is, including the copy-before-iterate in the notify methods and the contains check on add. Any caller that registers a WheelChangeListener has to move to WheelScrollListener and put its onChanged logic in onScrollingFinished. I still need to find those callers and decide whether the interface itself goes away. A test should check that a registered scroll listener gets exactly one started call and one finished call per scroll, and that registering the same listener twice does not double the callbacks.